Activities look up required child views through several in-house finder helpers that differ in package and method name. One shared, standard child-view lookup should be used everywhere, so the behaviour is the same in every screen and the homemade copies can go away.

In SoulUrgeNumberActivity, requireView calls the project's own ViewFinder.findView on the inflated root. If that returns null, it throws inside onCreate and names the missing view's resource. Other activities reach for a ViewFinder (either views or ui) and call findView or findChildViewById. All of them do the same job under different names. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById. That helper is what generated view bindings use anyway, so writing another shared wrapper of our own would be pointless.

The null check and the exception that names the resource stay as they are. Only the lookup call changes. Edge cases still need a look. The AndroidX helper searches the children of a ViewGroup root and returns null for a non-ViewGroup root. If the old findView also matched the root itself, an id that only the root carries would now count as missing. The viewbinding dependency must be on the classpath, and every remaining ViewFinder import has to be replaced. A test should check that requireView returns a present child and that a missing id makes it throw with that resource name.